The TTS settings test checks voice selection and the rate and pitch sliders, but it never checks what rate and pitch the settings screen starts with. Its outcome therefore depends on whatever system TTS defaults the Robolectric environment happens to have. The test should fix those defaults so the starting values are known, and confirm that the screen opens with pitch and rate at 1.0.

The test `voicePickedRateAndPitchSetAndResetThenSaved` sets up a returning user, opens the TTS settings from the main menu, and checks the UK and US check boxes and the spoken sample message. It then goes on to voice picking and to setting and resetting the sliders. It never checks the initial `tts.pitch` and `tts.rate`, even though the settings screen probably takes its starting values from the system TTS defaults. If those defaults are left unset, the starting state depends on how the environment falls back. That is a weak base for later assertions that set values and then reset them.

I'll write `Settings.Secure.TTS_DEFAULT_PITCH` and `TTS_DEFAULT_RATE` as 100 through the application's content resolver before `AppRunner.start()`, so the activity reads them when the settings screen opens. The stored value is in hundredths, so 100 means 1.0, which matches the sliders' starting point. I'll then assert that `tts.pitch` and `tts.rate` equal 1.0f with zero tolerance, placed right after the sample-message check. Zero tolerance should hold because 100/100 is exact in float. I want the test to pin down that the system defaults in hundredths are turned into the 1.0 scale. Only the test changes here. Whether the production code really reads these Secure keys still needs a look.